The emulator-driven UI tests have grown copies of the same small helpers. Reading a menu's row names, moving the selection to a named row, picking a row, and waiting for a status message are each written out separately in the browser, playlist and cutter tests, with small differences such as different step limits. Inside the browser test, the long expected listing of the test folder and the steps that walk into it are also repeated. Each helper should live in one shared place and the repeats should go away, so that the tests stay consistent and a change to the UI only needs one fix.

The browser test keeps its own names(MenuCanvas), which walks menu.items() and collects each LyricEntry's getKey(). It has a select(name) that presses DOWN until menu.selectedName() matches, for at most 30 presses, and then asserts equality. It also has pick(action), which selects and then fires, and awaitMessage, which polls LyricScroller's message. The playlist test has its own rows() doing the same thing as names(). Its pick() loops up to 40 presses. The cutter test has yet another awaitMessage. These are the same helpers with drifting limits. The shared Emulator class is already where every test gets key, await, current and pause, so that is the natural home for them.

I'm moving rows, select, pick and awaitMessage into Emulator as public statics. The tests then reach them through the same static access they already use for key and await. I pick the name rows over names, since the playlist test already calls rows and it describes the result well. For select I take the larger limit of 40, so the longer browser listing still fits. That listing has twelve rows, so either limit works today, but 40 leaves room. Emulator has no JUnit import, so select can't call assertEquals there. Instead it throws an AssertionError with "No row " plus the name. JUnit reports that as a failure just like an assert, and the message now says which row was missing rather than showing an expected-versus-actual pair. I am not moving open() into Emulator. It waits specifically for an ItemMenu and belongs to the browser's flow.

Inside the browser test there are two more kinds of repetition. The expected twelve-entry listing of browse/ (from ".." through "Options") appears three times. The setup path also appears twice: select c/, fire, wait until the path is file:///c/ and the browser has more than one row, open browse/, pick Open, then await the listing. That path runs once in the @BeforeClass and again at the end of parentRowsAndTheUpKeyGoBackToTheRoots, which returns to the roots and must leave the shared browser back in browse/ for later tests. I'm making the listing a static String[] LISTING and the path a private static enterTheTestFolder() that both places call. awaitListing stays a varargs method, so passing LISTING directly works, and the sub/ check still passes literal names.

The playlist test also types "omx0" with the same seven key steps twice, including the 1200 ms pause that ends the multi-tap cycle. A small private typeTheName() keeps those two runs identical. Its doc comment explains the pause, which is otherwise puzzling to a reader.

Other edits follow from the move. BrowserTest and PlaylistTest no longer need java.util.Vector. PlaylistTest and CutterTest drop the LyricScroller import. Emulator gains imports for Vector, LyricEntry, MenuCanvas and LyricScroller. LyricsTest's unused BaseCanvas import can go as well. PlaylistTest probably still uses LyricEntry and MenuCanvas elsewhere, so I'll check before touching those imports. The browser test still uses MenuCanvas through open() and the await lambdas. I also need to check that no test class still defines a same-named private helper that would shadow the Emulator version and hide divergence.

The change is meant to alter no behaviour, so the existing tests are the check. The browser tests should still walk into browse/, down into sub/ and back, and up to the roots and in again. The playlist tests should still save, reject a duplicate with "Playlist already exists.", load and delete. A missing row should fail with the new "No row" message rather than looping or hanging.